The optimization screen shows an interstitial before the rocket animation. It picks its ad unit id from one general ad unit list that the rewarded flow also reads, so the interstitial can be requested with an id meant for another format. The configuration should say which ids serve interstitials and which serve rewarded ads. This screen should always request its interstitial with the first interstitial id, paired with the matching load callback. The task also means keeping this class in step with the ad, settings, billing and tooltip types it uses, which now live elsewhere or have new member names.

Today, when the task runner reaches the interstitial branch, it resets the ad state's listener and pending ad. It then reads the first entry of SettingsManager.getAdUnitIds() and builds request parameters with a_2.r(). It takes the first element of the state's callbacks list and hands all of it to InterstitialLoader.load. The billing click listener also reads getAdUnitIds().get(0) for its rewarded load. So both formats draw on the same list, and the interstitial cannot have its own id. That is the root of the problem. The fix is to have the configuration hold per-format lists and have each caller ask for its own.

The reworked settings class reads from ConfigurationResponse. It exposes an interstitial list backed by the admob interstitial id list, and a separate rewarded list. The reworked BillingActivityState, for its interstitial kind, builds one InterstitialWaterfallCallback per interstitial id into loadCallbacks. So here I switch to the interstitial list and to loadCallbacks. Index 0 of each then refers to the same unit. I could keep a single list and pick by position, but nothing in the code marks which positions belong to which format, so separate lists are clearer. Because the callbacks are built from the same list I read here, the id and the callback stay paired.

The rest is following the moved types. AdParams becomes AdLoadRequest from adsdk, and InterstitialCallback and InterstitialLoader become InterstitialLoadCallback and InterstitialAdUnit. SettingsManager moves to settings, BillingActivityState to billing, DialogState to tasks, and TooltipView to app.transition. InstallCallbacks now stores its owner in target, not activity, so the tooltip setup sets that field. On the billing timeout path, the client's log call becomes recordEvent, fed by PayloadFactory.createLogEvent with the same arguments, 24, 6 and the timeout result. The state still resets and notifyResult still follows. AdHolder already casts loadedAd to InterstitialAdUnit and starts the rocket animation on dismiss or on a failure to show, so that side matches.

One edge case still needs a look: if the configured interstitial list is empty, get(0) on it or on loadCallbacks throws. That may need guarding where this branch is chosen. A test should pin down that this branch requests the first interstitial id, not a rewarded one, and passes the first load callback. It should also check that dismissing or failing to show the ad still leads to setupRocketAnimation.